The event-piece JSON adapter is public, so the model-parsing machinery leaks into the SDK's exposed API. It also reaches the header through registry helpers that are going away. The adapter should become internal to the SDK. It should resolve the header's parser from the model class itself and keep its current behaviour: a missing header still gets a default, and the header is written as a nested object.

Today `EventPieceJsonAdapter` is a public class. It parses the nested header with `ParserRegistry.find<EventPieceHeader>`. When the header is absent it falls back to `getDefaultValue<EventPieceHeader>("{}")`, and it writes the header with `encode<EventPieceHeader>`. The registry is being reworked into an internal object that looks up a class's parser from its annotation and caches it. The reified helpers this adapter calls will be gone, so the call sites have to move to the class-based lookup. The companion adapters, such as `DeviceInfoAdapter` and the tracking-link adapter, are making the same move, and I should follow their form for consistency.

For parse, I look up the rule for `EventPieceHeader::class.java` and run its parser either on the header object or on an empty `JSONObject`. If no rule is registered, I throw `IllegalAccessException` rather than return a silent null. That failure should surface loudly, because header is non-nullable. For toJson, the registry's generic writer takes `src.header` directly. The class also becomes `internal`.

A test should pin down several cases:
- a round trip keeps the nested header;
- a missing header, or one that is not an object, yields the header parsed from `{}`;
- an absent body reads as "" and an absent eventCategory as 0.